When I save a note from the add-note dialog on the home screen, nothing tells me whether it worked. The request goes out, but the result never surfaces because the dialog's save path doesn't reach whatever displays note results on the home screen. The save result should be reported to the user the same way the home screen handles note updates.

Right now the dialog creates its own OurRest in onCreateDialog, creates another in onStart, and clears it in onStop. The save handler uses the onStart instance. That instance is brand new, so it probably has no note listener registered. In OurRest the non-403 branch of the note update is wrapped in a catch that ignores exceptions, so a missing listener fails silently. I'm also changing that branch to call onUpdateNoteSuccessful.updateNoteSuccessful() instead of passing a single space to onNoteUpdate. The home activity already holds an OurRest whose listener shows the result. So in onStart I'll take HomeActivity's ourRest instead of building a fresh one. The onStop clearing stays, and I'll fix the comments in onCreateDialog and onStop to match.

I could register a listener on the dialog's own instance instead. That would duplicate the display logic the home screen already owns, so I'm not doing it. The cast to HomeActivity assumes this dialog is only ever shown from that activity. I need to check every place it's shown, because any other host would throw in onStart. A test should open the dialog from HomeActivity, save a note against a stub server that returns success, and assert that the user-visible result appears. It should also check that the dialog doesn't keep the reference after onStop.